The click dispatcher routes view clicks to static handlers whose names are single letters like b, a, d, e and i. Nobody can tell from the dispatch table what a tap does. The static click helpers across the affected views and screens should get names that say what they do, so the routing reads plainly and is easier to maintain.

ActionClickListener keeps a target and an integer kind. On each click it switches on the kind and calls a static helper on the target's class. Kinds 5 through 10 and the else branch call helpers named b, a, d and similar. From the bodies I know what each one does. ProfileBotInputNumberView's helper submits the input. ProfileBotMessageHolder's focuses the row's input. EditProfileBooleanView's sets the value to true. VideoViewerActivity's finishes the activity. InstagramView's e moves to the next medium. FileAttachmentView's opens the file's URL. AttachmentVideoPlayerView's i opens full screen. The problem is that these names are single letters, and InstagramView's d and e differ only by a letter.

I rename the methods in each class and update the listener and each in-class setOnClickListener lambda together, with no change to behaviour. I do not add per-view listener classes, because the integer dispatch is not the problem. The names are. Sibling helpers get renamed as well, such as onNoClick, showPreviousMedium, togglePlayPause and formatPlayTime, plus the ones in LoungeHeaderView and ChatInteractionView. Any other callers of the old names probably still need a look. A test should check that each kind still reaches the same behaviour: submit, focus, true value, finish, next index, link action and full screen.